The app's shared state names its fields misleadingly. The logged-in user's account sits in `AppState.transactionStore`, the active training quiz sits in `AppState.agentInfo`, and the brand is reached through `sessionId`. Rename these so each field's name matches what it holds, and leave behaviour unchanged.

In this fragment, `AppState.transactionStore` supplies both the username sent to gettrainingid.php and the name shown in the agent-name TextView. The field holds the logged-in account, not a store of transactions, so readers guess wrong about it. The same mismatch runs through the training screens, where the quiz model lives in `agentInfo`, and through the home activity, which builds its query params from the same object. I am renaming the fields on `AppState` to `account` and `quiz`. In the result screen, the argument to `getApiBaseUrl` also changes from `sessionId` to `brand`.

Every reader and writer has to move together, or the build breaks. That covers this fragment, the slides, question and result fragments, the home activity's chat, news and training loaders, and a javadoc reference in the question fragment. Other places that probably touch these fields still need a look.

I am deliberately keeping this a pure rename. The hardcoded "0" balance stays, and so does the five-question assumption. A test should check two things: the username posted still comes from the account, and the displayed name still comes from the account.